The shot progress bar misbehaves when recording is started more than once. If startShot is called again while a previous run is still animating, two background loops advance the same progress, so the bar fills too fast and finish handling may be skipped or misfire. Re-attaching the view after it was detached can also leave it without its paints. Repeated starts should give a single, correctly timed run, and a re-attached view should draw normally.

Right now startShot sets enableDraw, makes the view visible and launches a fresh StartShotThread each time without keeping any reference to it. The worker loops while isOver is false, adding 17f / (drawTime * 1000f) to progress on each cycle. The run method resets isOver to false at its start, so starting a second worker also revives the first one if it was being stopped. Both then increment the same progress field, which doubles the speed and races on the clamp and the equality check against 1 that the loop depends on. None of these shared fields is volatile either, so a background thread may never see a flag change made from the UI thread. My fix keeps the current worker in a volatile shotThread field. Each loop continues only while shotThread == this, so a newer start retires any older worker on its next check. I also make progress, enableDraw, isFinished and isOver volatile for cross-thread visibility. I'm not adding an interrupt-and-join step: the ownership check is enough, and it never blocks the UI thread.

In onAttachedToWindow I re-run initView(getContext(), null) when paint or textPaint is null. That covers a view that comes back after detach without its paints, and it presumably falls back to defaults when attrs is null, but initView should still be checked for that case. A test should call startShot twice and confirm the progress rate matches a single run and that finish fires once. It should also detach and re-attach the view and confirm it still draws.